Switching the delivery region several times quickly can make the delivery date estimate come from an older region, because earlier lookups still finish and overwrite newer ones. Lookups also keep running after the screen's view model is gone. Only the latest region's result should apply, and nothing should run after teardown.

Right now onDeliveryRegionChanged calls interactor.getDeliveryDate and subscribes, then drops the returned subscription. Every region change starts a lookup that nobody can stop. If the user changes region twice, both lookups run, and whichever finishes last calls applyDeliveryDate. That can be the stale one. The error branch, which applies UnknownDeliveryDate, has the same race. None of these lookups are cancelled when the view model is cleared either, so they can still write into deliveryMethodsState afterwards.

I'll keep a nullable cancel lambda that wraps request.unsubscribe(). I'll invoke it before starting a new lookup and again in onCleared before calling super. A lambda means I don't have to name the subscription type in the field. Invoking it on something already finished should do nothing, but I still need to check that with the Rx version we use. A test should fire two region changes where the first completes late and check that only the second result lands in deliveryMethodsFlow. It should also check that no update happens after onCleared.